The battery check screen has several visible mistakes. In the battery solution dialog, the third, fourth and sixth tips show the "test result normal" text instead of their own advice, so users see the same line repeated and miss real guidance. The engine voltage dialog's theme text colour lands on the wrong label. Retrying the quit step while still connected can leave an old waiting dialog behind. The voltage chart's last x position has no label. All four should be fixed so the screen reads and behaves correctly.

In the solution dialog, each `tvbatterysolution_content*` view gets a string with leading spaces. Views one, two, five and seven use their own `batcheckBatterySolutionContent*` strings. Three, four and six use `batcheckBatteryTestResultNormal`, which looks like a copy-paste slip. I'll point them at `batcheckBatterySolutionContentThree`, `Four` and `Six`. Those resources probably exist next to the others, but I still need to confirm that in the strings files for every locale, or the build will fail.

In the engine voltage dialog setup, `themeSkinner.applyTextColor` is called on `dialogVoltage` and on `voltagetip`. The label that needs colouring is `engineVoltageText`. As things stand, that label probably keeps its default colour under non-default themes. I'll retarget the call. I need to check that `engineVoltageText` is already bound from the inflated view before this point, and look at whether `dialogVoltage` is styled somewhere else or just loses the call.

On the back or quit path, when `deviceManager.getBtConnectState()` is above 0 the code calls `showQuitWaitDialog()` again to retry the 406 quit step. If the earlier wait dialog is still up, I expect a second one gets stacked on top and the first is orphaned. I'll call `quitWaitDialog.dismiss()` first. The risk is that `quitWaitDialog` could be null on the first pass. I have to check where it is created and whether this branch can run before `showQuitWaitDialog` has ever assigned it. If it can, a null check is needed.

For the chart, the loop adds one blank entry to `xLabels` per x unit across `offsetX + left`. With `<`, it adds exactly `offsetX + left` labels. Data at x index `offsetX + left` then probably has no matching label, so the final point is dropped or misaligned. Changing the loop to `<=` adds one more label so that index is covered. A test should check that after the loop, `xLabels` has `offsetX + left + 1` entries, and that the last plotted point renders. Other tests should check that the three solution texts differ from the normal-result string, and that repeated quit retries leave only one wait dialog visible.